The schedule screen and several related screens call support-library, logging, JSON, Rx and storage APIs through short, meaningless names such as `n`, `f()`, `d.c(...)` and `com.orhanobut.a.g.a(...)`. These names do not match the public APIs of those libraries. They are hard to read and hard to search for, and they break as soon as a library is updated. Dialog helpers are also reached through an outdated location. The screens should call each library by its documented public names, with behaviour unchanged, so the code builds against current libraries and is easy to maintain.

Today `ScheduleActivity` holds its fragment manager as a field of type `n`, filled from `f()`. It logs through `d.c(...)` and reads the stored app config through `com.orhanobut.a.g.a("appConfig")`. The progress dialog is driven through `Dialogs.DialogBuilder`. None of these names says what it does. I can only match each one to a library call from where it is used: the field is used as a fragment manager, the `appConfig` lookup is a Hawk read, and `d` is the orhanobut logger. Other screens use the same style, for example `ClaimIntroductionActivity` and `ServiceCentersListFragment`, so I want to fix it consistently and not only in this class.

The fix is a straight rename to the public API. `n` becomes `FragmentManager` and `f()` becomes `getSupportFragmentManager()`. `d` becomes `Logger`, and `Hawk.get("appConfig")` keeps the same key and the same cast to `Config`. The dialog builder moves to `alrelio.android.consumer.util.dialog.DialogBuilder`. I do not want to wrap the odd names in local helpers or add aliases, because that keeps the confusion alive and still depends on names the libraries do not publish. The only judgement call is the log level. `d.c` is the call I map to `Logger.i`. In the other screens, `d.a` maps to `Logger.d` and `d.b` maps to `Logger.e`. I need to apply that mapping the same way everywhere so log levels do not silently change.

Behaviour has to stay exactly as it is. The comment in `onCreate` says the fragment manager must be assigned before `ServiceModePresenter` is built, because its constructor calls back into `showProgress`. I keep that ordering. The config read still throws if the key is missing and `request` is non-null, because `appConfig.getBrands()` is called directly. That is existing behaviour and not something this rename should alter. `hideProgress` building the progress dialog and `showEmpty` dismissing it look inverted to me. I keep those bodies as they are here and will look at that pairing separately.

Beyond this class, every import of the old `Dialogs` holder has to point at the new dialog package. The shared utility class also needs to use `Hawk` and `Logger` by name. The fragment screens need their lifecycle overrides under the real names, `onViewCreated` and `onResume`, and their calls to `getArguments`, `setArguments` and `getActivity` too. Otherwise the overrides will not fire once the library names are real. Rx `Action1`, `Gson.toJson`, `DefaultItemAnimator` and `ViewPager.OnPageChangeListener` need the same treatment wherever they appear.

A test should pin down that the schedule flow still creates its fragments through the support fragment manager. It should also check that the progress dialog appears and is dismissed at the same points, and that the brand check still reads the config stored under `appConfig`. For the fragments, a check that `onResume` and `onViewCreated` actually run would catch any override that still carries an old name.